The firmware check on the CCM device configuration screen does not reliably pick the newest package. Versions are compared as text, so "9" outranks "10". When every package is marked "Internal", or when no URL is mapped for the chosen version, the screen crashes instead of carrying on. Opening the advanced configuration screen also hands it the connection through its constructor, which breaks when Android recreates the fragment. Latest-version selection should follow numeric order, a missing candidate or URL should not crash, and the advanced screen should survive recreation.

Right now getLatestFirmwareVersion sorts firmwarePackage with sortedByDescending on the raw version string. The ordering is lexicographic, and the KDoc even admits that "9" ranks above "10". After filtering out "Internal" entries it returns the first version's toInt(). If nothing is left, it falls through to `?: null!!`, which simply throws. getFirmwareUrl has the same kind of problem. It looks up resUrlHashMap by the integer version turned back into a string and force-unwraps the result twice, so any version without an exact key crashes the screen.

I'll sort on it.version.toIntOrNull(). Descending order then puts numeric versions first, highest number on top, and unparseable ones sink to the bottom as nulls. When no non-internal package exists, the function returns currentFirmwareVersion. That is the natural fallback because the caller compares against it, so "latest equals installed" means no update. I considered returning a sentinel such as 0, but that would leak a fake version into the comparison. In getFirmwareUrl, a missed lookup keeps the existing fwUrl, and I return fwUrl instead of repeating the lookup. I still need to check how fwUrl is initialised so that keeping it cannot hit an unset value.

Alongside this, CcmAdvancedConfigFragment loses its constructor parameter and reads the connection from its parent. Fragments must be constructible with no arguments to be restored, so I update the call site. The parent's back-button setter becomes the property form, parent.backButtonEnabled = true, matching the other callers. Tests should cover these cases:
- "9" versus "10" ranks 10 first.
- An all-"Internal" list returns currentFirmwareVersion.
- Internal entries are skipped even when they are the highest version.
- A version with no map entry leaves fwUrl unchanged rather than throwing.